When loading a court record or adding a bookmark fails on the screen's background thread, the error is only logged. The progress dialog is never dismissed, so the screen looks stuck. A failure should still close the dialog. The query cursors used for the bookmark count and for the sort-order lookup should also be released once they have been read, so they do not leak.

In runProc, the worker thread does the work for case 1 (load the record) and case 2 (add the bookmark). On success it sends handler message 1, which dismisses the dialog. The catch block only calls Log.v. If anything throws, message 1 never arrives and the dialog stays up for good, as the doc comment itself admits. I'll make the catch send message 1 too, guarded by myProgressDialog != null as the success path is. It sends only message 1, not the data messages, because those could act on a missing cursor. The doc comment needs rewording to describe the new behaviour. The sibling list and content screens have the same catch pattern and need the same fix.

While I'm in here, I'll fix two cursor leaks. myCursor2 holds the COUNT query in the bookmark check. I'll close it right after reading CNT, before the branch to message 4. The cursor c in the sort lookup is read once for FDSORT and can be closed after that read. A test should force an exception in runProc and check that the dialog is dismissed. It should also check that the count and sort cursors are closed after use.